Across the app's activities, the status-bar setup calls single-letter Longan helpers (`k` and `s`). Readers cannot tell what these do, and the calling style varies between files. The setup should use the library's descriptive API names instead, and the on-screen behaviour must stay exactly as it is.

In `DomainQueryActivity.setContentLayout()` the status-bar handling calls `k(mBinding.searchLayout)` and `s(this, true)`, imported from `com.dylanc.longan`. Going by the comment and by how the same pair is used in other activities, `k` pushes a view down by the status-bar height and `s` toggles light status-bar icons. The cryptic names make that hard to read, so I am switching this file and the other activities that use the same pair to the descriptive Longan API: `searchLayout.addStatusBarHeightToMarginTop()` and `this.isLightStatusBar = true`.

The extension-property form replaces both the static-call style `s(this, true)` and the receiver style `s(true)`. Every site keeps its own boolean, including the activity that passes false. It also keeps the order of its two calls and whether they sit in `setContentLayout` or in `onCreate`. Only the `k` and `s` imports change. The unrelated `b` import stays. A build should pin down that these imports resolve. A visual check should confirm the search bar still sits below the status bar with dark icons.